Callers that want the style comparison layout to play, cancel or show its original image have to know the concrete StyleComparedAnimLayoutV2 class. They cannot use the shared compared-animation ability. The shared contract should cover displaying the original image, auto-playing, cancelling and setting the status listener, so that other code can drive any compare layout the same way. Existing behaviour should stay unchanged.

StyleComparedAnimLayoutV2 has public members displayOriginImage (a suspend function taking addHideTextAnim), setStatusListener, autoPlayAnim and cancelAnimation. None of them is tied to IComparedAnimAbility, so the compiler does not check that their signatures match the shared contract. The interface is gaining default no-op versions of these methods, plus setAnimationPlayStatus and setCompareImages. Because the layout already implements the four members with matching signatures, the fix is to mark each of them override. Their bodies stay as they are. I could instead rename them or keep separate helpers, but then the interface call and the concrete call could drift apart. Overriding keeps one implementation. I still need to confirm the layout actually declares IComparedAnimAbility, since the override modifier only compiles if it does.

ComparedAnimWrapperV2 calls displayImage(false) on the style layout in two places, one inside a lifecycleScope launch. Both calls need to become displayOriginImage(false), because that is the method the contract names. The touch-handler call site deserves a look, since a suspend function must be called from a coroutine there. A test should check that calls through an IComparedAnimAbility reference reach the layout's real implementations and not the interface's empty defaults.